The repository's connection handling has no test coverage. Tests need to substitute a fake RTM client, but the client field is private, so the connect and status paths can't be exercised in isolation. The NO_CONNECTION status report also has to match the logger's current parameter name, and the cramped connect-parameter map entry should be tidied. The goal is to make connection behaviour verifiable.

Today `rtmClient` is a private nullable field on `GameServerRepository`. The connect block builds one `connectParams` map and passes it to both `rtmClient` and `rtmsPlayBreakClient`. Any exception is only logged, so a test has no way to observe what was sent. I want to widen `rtmClient` to `internal`. That lets a test in the same module assign a mock and verify `connect` was called with the expected keys: "user", "sso", "product", "channel", "brand" and "frontend". It also keeps the field out of the public API, which a full public setter or a constructor change would not. Injecting through the constructor would be cleaner, but it touches every caller, and `internal` is the smallest step. `rtmsPlayBreakClient` stays private for now. While I'm in that map I'll add the missing space in `"user"to`, which is cosmetic only.

In `updateConnectionStatus`, when `status == NO_CONNECTION` (-1) the code calls `KibanaSliderLogger.logPGConnectionSocketStatus(connectionStatus = false)`. The logger's parameter is probably now named `isSuccess`, as part of the wider change, so this named argument has to follow or the file won't compile. I should also check other call sites of that logger method. Tests should pin down two things: both clients receive identical connect parameters, and a -1 status logs failure before `setConnectionStatus` runs while other statuses skip the log.